The nugg ad loader class and its listener interface have opaque names such as a_2 and a_3, and their callbacks are overloads all called a or b that differ only by parameter type. In the nugg ad manager it is hard to tell which callback handles an error, which handles the targeting result, and which call actually loads targeting. The loader and its callbacks should have descriptive names, as the other ad classes are getting, and the manager should use them while behaving exactly as it does now.

Today initNugg, when ads are enabled, builds nuggClient as an ad.nugg.android.a_2 with an anonymous a_3 listener. The listener has five callbacks. The no-argument a() does nothing. a(Exception) writes fallback targeting only when no keys are stored yet. a(JSONObject) turns the JSON into a query string. a(String) returns false and b() returns true. Later the manager calls nuggClient.a(context, content, style), but only when ads are enabled, isNuggReady holds and the stored preference allows nuggad. The trouble is that four unrelated callbacks share the name a. A reader can only tell them apart by their parameter types.

I am renaming the loader class, its listener type and every member so that each name says what it does. The anonymous listener uses @Override on every method, so the compiler will flag any callback I miss. I am not adding a wrapper or adapter around the loader. That would leave the unclear names in place underneath and add a layer for no benefit. This fits the wider sweep, in which DfpFeedAdapter moves from AdManager to InterstitialAdManager with clearer method names. The loader classes themselves and any other users of the old names probably have to change at the same time, and I still need to search the project for leftover references.

Behaviour should not change at all. A test should confirm three things. The error callback keeps an earlier successful result and writes fallback keys only when none are stored. The JSON-to-query-string conversion gives the same output as before. The disclaimer callback still returns true and the message callback still returns false.